Flightlog uploads misbehave in a few edge cases. A batch list containing a blank line or a very short name can crash the track loop or treat the files directory as a track. If the screen is rotated or recreated mid-upload, the upload can be sent again, and a background worker left waiting for the competition Submit may never stop. File-write errors are reported from a background thread straight onto a view. A blank line in a batch should produce a clear "File does not exist" entry. A recreation should result in exactly one upload. Error messages should appear safely.

The track loop builds `trackName` by cutting the last four characters off each entry with `substring(0, length() - 4)`. The comment says names must be at least four characters long, but nothing enforces this. A blank line in the batch list therefore throws instead of being reported. Clamping the end index with `Math.max(0, …)` gives an empty name, so the loop carries on. The existence check has a related gap. `new File(getExternalFilesDir(null), "")` resolves to the directory itself, and `exists()` is true for it. Switching to `isFile()` sends that case, and any other directory entry, down the "File does not exist" path, which already fills `results[n]` and a `ParseResult`.

`selectCompetitions` clears `contestDone`, publishes the checkboxes, and then spins on the flag every 100 ms with no timeout. The Submit button sets the flag on the UI thread. Because the field is a plain boolean, the background thread has no guarantee of ever seeing that write, so I am making it `volatile`. If the activity is destroyed before Submit, the loop never ends. I am adding `!isDestroyed()` to the loop condition, and returning the still-empty `fields` list when the loop exits without `contestDone`. That matches the existing "nothing ticked" result, so callers already handle it. I also considered adding a timeout, but it would cut off a user who is slow to choose, whereas tying the wait to the activity's lifetime ends it only when nobody is left to answer.

For recreation, I am saving a `flightlog_action` flag in `onSaveInstanceState`. The restore path in `onCreate` still needs checking: it must read this flag and not start the upload task a second time. Without that, a rotation mid-upload probably resubmits the flight. The Xcontest activity is getting the same kind of state restoration alongside this work.

`writeFile` calls `statusText.setText` directly, but it probably runs from the background task. Touching a view off the main thread can throw. Wrapping both error messages in `runOnUiThread` keeps the early `return` after a failed delete in place. In the login-response parser, the stray-tag skip compares `levelTag[6]` with "td". The tag currently being read is in `tagName`, and `levelTag[6]` may still hold an earlier tag at that point, so I am comparing `tagName` instead.

Tests should cover three things. First, a batch file with a blank line followed by `flight.kml` should report the blank entry as missing, upload the real track, and do so once even with an `ActivityController` recreation in the middle. Second, destroying the activity while the competition list is showing should let the task finish with no competitions selected. Third, the existing single-file and takeoff-lookup uploads should keep passing, now using a shared helper that writes `flight.kml`.